The model classes, AlistamientoItem among them, compare their fields in equals() through a helper with a cryptic one-letter method, Intrinsics.a. Other parts of the app do the same null-tolerant checks through differently named helpers, such as c_2 and ObjectUtils. A reader cannot tell what "a" means, and the same idea lives in several places. We want every field comparison and null check to use one clearly named, standard Kotlin runtime equality and null-check API. It must work exactly as it does today, so equals() results and Parcelable behaviour stay the same.

Today AlistamientoItem.equals casts the other object and then compares fields one at a time. For most reference fields it calls Intrinsics.a from an app-level utility class: jsonInput, autorizacion, fechaSolicitud, estado, the pharmacy fields, the scheduling fields, medicamentos, codMipres, modelo, estadoCancelado and others. It returns false on the first mismatch. A few fields sit between those checks and are compared some other way. I leave those alone. The name "a" says nothing about what the call does. From how it is used, it behaves as a null-tolerant equality check: two nulls count as equal, and otherwise it uses equals().

The real issue is duplication as well as naming. Similar helpers exist elsewhere: c_2.a, c_2.g, c_2.h and c_2.E in the activities and dialogs, and ObjectUtils.areEqual in the glide helper class a_2. The Kotlin standard runtime already provides kotlin.jvm.internal.Intrinsics with areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These have well-known meanings, so I will point every call site at that class instead of keeping our own copies. I could keep the local utility class and just rename its method. That still leaves several parallel helpers, though, and I would have to maintain them.

In this file the work is mechanical. I swap the import of app.util.Intrinsics for kotlin.jvm.internal.Intrinsics and rename each Intrinsics.a call to Intrinsics.areEqual. The simple class name stays the same, so the rest of the code reads naturally. The order of comparisons must not change, and so far nothing else in equals() changes. I leave hashCode, writeToParcel and the creator untouched, so the documented field order for the parcel is unaffected.

On edge cases, areEqual(null, null) is true and areEqual(null, x) is false for non-null x. Equality for lists such as medicamentos and medicamentosDesabastecidos falls through to the list's own equals. I need to confirm the old helper behaved exactly this way before I trust the swap. If "a" did something unusual, for example case-insensitive or identity comparison, equals() would silently change meaning. The other kinds of calls need the same care. Replacing c_2.g with checkNotNullExpressionValue and c_2.h with checkNotNullParameter only holds if those helpers also threw on null with the given message. Replacing c_2.E with throwUninitializedPropertyAccessException keeps the explicit "throw null" after it, as in showCancelFragment, so the control flow stays as it is.

Other files need the same treatment. NotificationInboxItem, ChatItem and ConsejoSaludItem get the same import and rename. ActivitySolicitudEstadoReserva and the chat terms dialog move from the Z2.c_2 calls to the matching Intrinsics methods, and a_2 drops ObjectUtils. The project must also have the Kotlin runtime on the classpath. It probably already does, but I should check the build configuration. Once nothing references the old helpers, their classes may be removable. I will search for remaining uses before deleting anything.

A test should pin down equals() for AlistamientoItem. It should cover two items with identical fields, including some null fields. It should also cover items that differ in a single compared field, with a null on only one side, and confirm those are unequal. A Parcel round-trip check would confirm that Parcelable behaviour is unchanged. For the activity and dialog code, a null argument to onItemClick or onObjectResponse should still raise a null-check exception naming the parameter.